The ad group helper's public methods carry misspelled names: `getADGroupByLocaltion` and `existAdGroubInfoList`. Every ad-related caller (editor ads, the home controller, the file browser, the native ad view loader) has to repeat the typo. The names should be spelled correctly so the API reads cleanly and is easy to search for. Behaviour must not change.

`POAdvertisementGroupUtil.getADGroupByLocaltion` looks up a `PoAdvertisementGroupInfo` for a `PoAdShowLocation`. It lazily caches `mAdData` and returns null when the location has no entry or a JSONException is thrown. `existAdGroubInfoList` always returns false. The problem is purely in the names. I am renaming them to `getADGroupByLocation` and `existAdGroupInfoList` and keeping the bodies as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. That only makes sense for external consumers, though, and these look like in-app callers. A plain rename avoids carrying two names forever.

Without a forwarding alias, Java has no way to keep the old name working, so every call site has to move together. In this class that means `showInterstitialAdWithProgress` with the INTERSTITIAL location and the phone-layout branch with EDITOR. It also covers `UIHomeController`, `FmtHomeFileBrowser.getAdGroupInfo` and the `PoADViewLoader` constructor. I still need to check for callers of `existAdGroubInfoList` and any remaining references elsewhere. The build is the real check: a missed call site fails compilation. No behavioural test is needed, since the null handling and the returned data are unchanged.